The seated Katyusha rocket test fires at a small stone wall 40 blocks away and waits 30 ticks for the impact. After the rocket's flight behaviour changes, that target is too far and too narrow to be hit reliably. The test should still prove that the motor speeds the rocket up and that the impact fuze detonates the warhead at the wall.

Right now rocketFliesUnderMotorAndDetonatesOnImpact builds a stone wall at z = 40 covering x from -10 to 10 and y from 90 to 110. It spawns the rocket at (0.5, 100, 0.5), launches it, and checks that speed rises over one tick with no explosion yet. After 30 more ticks it expects the entity removed, gone from the client level, and a HighExplosion at z 39.9 with radius 8. With the flight changes elsewhere, the rocket probably drops or drifts more over a long path, or covers distance differently. A distant, tight wall makes the test depend on exact trajectory details the test isn't about.

I'll move the wall closer, to z = 20, and widen it to x from -12 to 12 and y from 85 to 115 so some drop or drift still lands on stone. The wait becomes 20 ticks and the expected explosion z becomes 19.9, just in front of the wall face. The motor speed-up check, the removal checks and the radius 8 stay the same. Retuning the flight code to fit the old distance is the other route, and it would put the test ahead of the behaviour. The test should fix only impact-triggered detonation at the wall, not the exact range.